Alerts and trip information lose data when they are passed between screens through Android parcels. An Alert comes back without its type, and an Alert that has no date cannot be parcelled at all. A TripInformation comes back without its driver id, fuel consumption and alert point id. I want both objects to survive a parcel round trip with these values intact, and an absent alert date to stay absent. There should be a test that pins this down.

Right now the Alert constructor that takes a Parcel reads the fields in the same order writeToParcel writes them, ending with the date as a long. The type is never written, so a rebuilt Alert probably holds the default 0. writeToParcel calls dateEpoc.getTime() with no null check, so an alert parsed without a date fails when it is written. The reader always builds a new Date, so even a missing date could not come back as null. TripInformation has the same kind of gap: its writeToParcel and readFromParcel stop after selectedPoint, so driverId, fuelConsumption and alertPointId are dropped.

In Alert I'll write the type as an int, then a flag byte of 1 or 0 saying whether a date follows, and write the long only when the date is present. The reader mirrors this and leaves dateEpoc null when the flag is 0. Writing a sentinel such as 0 epoch would give back a real date, so the flag is better. In TripInformation, alertPointId is a nullable Long, so I'll use writeValue/readValue for it. driverId is a long and fuelConsumption a double, so they go through writeLong and writeDouble. The order has to match on both sides, and the comment on the Alert constructor needs to describe the flag. The test parses an alert with rid 7 and no date, plus a trip with did 7, fc 12.5 and alert point 44. It round-trips each through a Parcel and checks every value.